The track-info flow in the radio activities relies on helper classes with names like Radio175429$15 through $18. From those names you can't tell which one resolves a stream, which loads metadata, which shows the dialog, and which reports failure. Reading and maintaining the flow takes guesswork. Each helper should have a name that says what it does, with behaviour left unchanged.

The track-info code in Radio175429 creates four helpers, all named with a numeric suffix. $15 is the StreamInfoTask callback that forwards a resolved item to showTrackInfo. $16 is the InfoCallback for asset and cached items; its comment says a null info still shows the dialog with blanks. $17 is a Runnable that shows dialog 2 with only the title and description. $18 is posted when there is no pending item. Its purpose is the hardest to guess: it removes dialog 3 and toasts unable_to_get_track_info. Radio175426 and Radio175427 use the same pattern with their own copies.

I'll rename each class after its role: TrackLookupCallback, TrackInfoLoadedCallback, ShowTrackInfoRunnable and ShowInfoFailedRunnable, keeping the activity prefix so the per-activity copies stay separate. I'll update every construction site in all three activities. Parameter and field names in the helpers get tidied too: this$0 becomes radio, and r becomes radio, or info in onResolved. Bodies stay identical, with the same dialog ids, the same lastBadHtml handling for codes -3 and -1, and the same toast. Success is a clean compile with no old name left anywhere, plus a quick check that the info dialog and the failure toast still appear.